The keyboard-arrow-up icon in EditorIconDescribedLambda53 is drawn through `R.IconKt.b`, an unclear short-named entry point. The sibling editor and list lambdas are moving to the readable icon API. This lambda should follow them so the icon calls all read alike. Behaviour must not change.

Right now the lambda checks its skip condition and then draws the Filled keyboard-arrow-up vector through `R.IconKt.b`. The label comes from `k2.StringResources.g1`, the same key EditorTextLambda59 shows as text. The call passes null for the modifier and 0L for the tint, with masks 0 and 12, and the trace-end guard follows. The only problem is readability: `R.IconKt.b` does not say what it does. The neighbouring EditorIconDescribedLambda5, EditorIconDescribedLambda55, EditorIconLambda1 and ListCardLambda13 are all being switched to `IconKt.Icon` from compat.material3.

I'll import compat.material3.IconKt and call `IconKt.Icon` with exactly the same arguments. The vector, label lookup, null modifier, 0L color, composer and both masks (0 and 12) all stay unchanged, so the existing comment about mask 0 and the defaults remains correct. I won't bring in a modifier or size wrapper like ListCardLambda13 has, because this icon never had one. The test I'd want should pin down that the icon still renders with the g1 label as its content description and the default tint.